The certification screen calls the alert dialog builder and EventBus through short, unclear method names (b, a, c) instead of the standard APIs. These don't match the real library methods, so the screen doesn't compile or behave as intended. The Alipay install prompt should show its message and buttons, and a successful verification should notify subscribers.

Right now, when Alipay isn't installed, the activity builds an AlertDialog by chaining b(message), a("好的", …), b("算了", …) and finally c(). After verification succeeds it calls EventBus.getDefault().c(new VerifySuccessEvent()). The names are unclear, and b is even used twice with different meanings. None of this reads as AlertDialog.Builder or EventBus API. What's intended is plain: a message, a positive button that opens the download, a negative button that dismisses, then show the dialog, and post the event.

I'll map these calls onto setMessage, setPositiveButton, setNegativeButton, show and EventBus.getDefault().post, and leave the listeners and dialog strings untouched. The same pattern appears in LocationHelper, where EventBus.a().c(lastLocation) becomes getDefault().post. Other files probably have similar calls that still need a look. A test should check two things: that without Alipay the dialog appears with both buttons working, and that after onSuccess a VerifySuccessEvent subscriber receives the event before CertificationSuccessActivity starts.